World generation in the Phazon world produces the wrong shapes. The routine meant to fill a sphere of blocks around a point produces a blob shaped by two separate circle tests, not a true ball. The Dark Crystal and Light Crystal ore clusters, which should be a center block plus its six face neighbors, instead come out as a crooked diagonal run of blocks that never reaches the negative side and places the center twice. Spheres should be round in all three axes, and each crystal cluster should be a symmetric plus shape around its center block.

The sphere fill loops `i`, `j` and `k` over a box around (x, y, z). It places a block only when two checks both pass: the distance in the x–y plane is within `r`, and the distance in the y–z plane is within `r`. That is the overlap of two cylinders, one running along z and one along x. It is not a sphere. A point such as (x+r, y, z+r) passes both checks and gets filled, though its real distance is about 1.41 times `r`. The fix is one Euclidean distance over all three axis differences, compared to `r` with the same `<=`. The loop bounds, the exclusive upper limit on each axis, and the `world.func_147449_b` call stay as they are.

The ore clusters have a separate fault. Each neighbor call passes `randX++`, `randY++` and the like. Post-increment hands over the old value and then changes the variable. Tracing from (X, Y, Z), the six calls fill (X, Y, Z) again, then (X+1, Y, Z), (X+1, Y+1, Z), (X+1, Y+1, Z+1), (X, Y+1, Z+1) and (X, Y, Z+1). So the cluster is a bent path along a cube's edges. It repeats the center and never touches X−1, Y−1 or Z−1. The counters do end back at the start.

I could switch to pre-increment or add explicit resets between calls, but both still rely on mutating the loop's coordinates. That is fragile and hard to read. Passing `randX + 1`, `randX - 1` and so on leaves the variables alone and states the intended offset directly. I'm making the same change in both the Dark Crystal and the Light Crystal loops, since they share the bug word for word.

Some behavior stays unchanged and needs care. Only the center block is checked against `Main.DarkStone` or `Main.DarkSandstone`. The six neighbors are written whether or not they hold those blocks. Neighbors at the edge may also reach into an adjacent chunk, so whether that is acceptable during generation still needs a look. The `System.out.println` calls inside the sphere loop are untouched and will still be noisy. In the same pass, the `instance` flag in `PhazonOre` and `PhazonSeedOre` moves from a field on the shared block into a local inside `func_149724_b`. That work is separate from world generation.

A test should place a sphere at a known center with a known radius. It should check that a block is set exactly when the three-axis distance is `<= r`, and that corner points like (x+r, y, z+r) stay empty. For the ore, seed a center on DarkStone and confirm exactly seven positions receive the ore: the center and its six face neighbors, including all three negative offsets.